Payment and refresh events across the app are broadcast and matched with bare numbers such as 2008, 2009 and 2100. Only comments say what these numbers mean, so a typo or a reused number would quietly break a screen that listens for them. We want every sender and listener to refer to each event by a readable shared name, starting with the pay dialog, the pay fragment and the screens that react to payment. The codes delivered at runtime must not change, so no listener behaves differently.

In OrderPayDialogFragment the success callback posts notifyOtherOnRefresh(2008) after a delay. The failure path posts 2009, and then, for a fromPage 1 order whose ErrMsg ends with "支付取消", it posts 2100 before reopening LivePlayerActivity. Listeners such as BuyCardActivity, BaseWebViewActivity, NotInTheCircleFragment, AddSingleCourseActivity and LiveCourseDetailActivity switch on the same literals. Nothing ties a sender to its receivers, which is the real risk. The WeChat cancel check already compares against WxAction.WECHAT_PAY_CANCEL, so WxAction is the natural home for named codes. Putting them there is better than adding local constants per class, which would leave the numbers duplicated.

I'll add PAY_SUCCESS, PAY_FAILED_2REFRESH_ORDER and CLOSE_BUY_CARD_PAGE, plus the other codes used elsewhere (JOIN_LEARN_SUCCESS, LOGIN_SUCCESS, SEE_MORE_CIRCLE and the rest). Each has to keep its exact current value. They must be static final int compile-time constants, because several listeners use them as switch case labels. Every file that uses them needs the WxAction import. The cast in the cancel check is probably redundant if getParam is generic in its class argument, so I'll drop it. The comparison against WECHAT_PAY_CANCEL still unboxes the result exactly as before, so this is only cleanup.

A test should pin down each constant's numeric value (2008, 2009, 2100 and the others) and check that the payment flows still reach their listeners. A success should make BuyCardActivity fetch the first-order state and finish. A cancelled fromPage 1 order should post the close code and then reopen the player. I'll still grep for leftover literals in the files not touched yet.